Several files import types under local aliases, e.g. `InputStreamProvider` is imported as `InputStreamFactory`. Readers see a name that matches no declaration, which makes searching and navigation harder. The code should refer to these types by their real names, with no change in behavior.

Right now this file imports `unnamed.InputStreamProvider` under the alias `InputStreamFactory`. The inner class `BundledActivityTypes` implements the interface through that alias. Its `createInputStream()` opens `R.raw.activity_types` from `appContext.resources` and leaves closing the stream to the caller. Nothing is broken at runtime. The problem is that the alias hides the real type, so a search for `InputStreamProvider` misses this implementer. The same cleanup is going into other files, for example `SocialSharingVersionGate` and `SerialNumberListener`.

I could rename the interface itself so the alias isn't needed. That would touch every user of the interface for no gain. Instead I drop the alias and use the real name in the supertype. I still need to check that nothing else in this file uses `InputStreamFactory`, and that no other import already brings in a class named `InputStreamProvider` that would clash. There is no behavior to test beyond the code still compiling. Any existing test that opens the bundled activity types stream should pass unchanged.